The UI callbacks that archive a chat or show an error still cast their state to an unclear internal type and return an unclear unit object. Now that screens run on the standard Compose runtime, these callbacks should write through Compose's `MutableState` and return Kotlin's `Unit`. That way archiving updates the UI state and the callbacks work with real Compose code.

In `UiCallback.h`, case 0 passes the message to `ErrorMessageHandler.show`. Case 1 casts `chatState.archiveState` to `H.m0`, sets the boxed Boolean and writes "archive" into the "support" preferences. The default branch feeds the graphics layer. All three return `G1.o_2.a`. State created by the real Compose runtime is probably not an `m0`, so the cast in case 1 would fail. Casting to the `androidx.compose.runtime.MutableState` interface accepts any Compose-backed state. Returning `kotlin.Unit.INSTANCE` matches what Compose and Kotlin callers expect. `SettingsCallback` and `LicenseCallback` are being moved to the same two types, so these callbacks stay consistent.

The preference write and the `U1.h_2.e` checks stay exactly as they are. So does the default branch with `a0.H_2` and `app.data.F_2`, apart from its return value. I still need to check that `ChatState.archiveState` is really created as a Compose `MutableState`. I also need to check whether any caller compares the return value against `G1.o_2.a`. A test should call kind 1 with `true` and `false` and assert three things: the state's value, the stored "archive" flag, and that the return is `Unit.INSTANCE`. It should also check that kind 0 forwards the message to the handler.